The project is full of explicit casts on findViewById results, such as (TextView), (CheckBox) and (Button). The IDE flags these as redundant. They clutter the dialog and view-binding code and hide the real warnings. We want these lookups, starting with the agreement dialog and the similar holders and fragments, to read cleanly without the casts. Behaviour must stay exactly the same.

In AgreementDialog, the agreement branch inflates dialog_agreement and dialog_frame. It then looks up the check box, the title TextView, the content FrameLayout and the cancel button, casting each findViewById result to its concrete type. findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is a no-op that only produces a redundancy warning. I drop the cast on the results that go straight into the typed locals checkBox, mTitleTv, mContentFl and mOkBtn. Inference then supplies the type, and the runtime check that happens is the same as with the explicit cast.

The one case to watch is a lookup whose result is used inline, for example chained into a method call, rather than assigned. There is no target type to infer from, so that case still needs a cast or a typed variable. The same kind of cleanup goes into the fragments, view holders, activities and the other dialogs. Nothing about the logic changes, so a test only needs to pin down that the project compiles and that the agreement dialog still shows its title, content, check box and OK button with the click listener attached.